Several adapter comments, including the constructor Javadoc and the time-gap comment in ConversationAdapter's convert, are wrapped at a narrower width than the code around them. They break early and read unevenly. I want them reflowed to the wider line length the rest of the adapter code uses, with the wording unchanged, so the adapters look consistent.

In ConversationAdapter, two comments break early. One is the constructor Javadoc about itemType values 1, 2 and 3 matching the TYPE constants. The other is the comment over the 5 * 60 timestamp comparison, about the gap from the record at getAdapterPosition() - 1. The same narrow wrapping appears in other adapters, such as ArticleQuestionAdapter, SubQuestionScoreAdapter, ReadingComprehensionAdapter, NumberedStringAdapter, PicGridAdapter and PictureBookAdapter4. So I am fixing all of them together rather than only this file. I am not rewording any comment, because their text describes behaviour that other people rely on. Only the line breaks move.

This is a formatting-only change. The edge cases are about not touching anything else. Code lines stay as they are, the Chinese inline comments such as the one on TYPE_FAKU stay as they are, and every word of each comment is kept in the same order. No behaviour changes, so no new test is needed. Building the project and running the existing tests should show that nothing outside the comments moved.